Several home-screen paths break in ordinary use. Turning on calendar sync asks only for permission to read the calendar, but the app also writes events to it, so sync fails when writing is not allowed. The invite choice dialog on the fleet tab comes back empty after the activity is recreated, for example on rotation. Leaving the screen before the fleet list arrives crashes the app. Tapping income or fleet rows in the personal centre before the profile has loaded also crashes. All of these should behave calmly, and tests should cover each case.

Calendar sync in MainActivity (both the prompt path and the `calendar_open` path) and in SettingActivity only checks `READ_CALENDAR` before it goes ahead, and it only requests that permission. The sync writes events, so a user who granted reading but not writing passes the check and then fails. I will check `WRITE_CALENDAR` instead and request `WRITE_CALENDAR` and `READ_CALENDAR` together, with writing first. The existing tests grant only `READ_CALENDAR`, so `calendarSyncAtThePrompt` and `calendarSwitchInSettings` have to grant both or they will stop reaching the sync. `calendarPermissionRefusedTurnsSyncOff` will grant reading only, expect `WRITE_CALENDAR` as the first requested permission, deny it, and keep checking that sync turns off. Its second half opens SettingActivity, waits for the switch to show closed, taps it, and expects a request for writing as well.

`SelectListDialog.newInstance` puts the title and list only in fields and leaves the arguments Bundle empty. When the system recreates the fragment through its no-argument constructor, those fields are null and the list is blank. I will also put the title and list into the arguments and read them back in `onCreateView`. The click listener cannot go into a Bundle, so it still lives only in its field. After recreation the list is shown again, but a tap on it probably reaches no listener. Fixing that would need the host activity to supply the listener again, which is a larger change. The test `inviteChoiceSurvivesRecreation` opens the invite dialog, recreates the activity, finds the fragment by the tag "SelectListDialog", and compares item 1 with `invite_list`.

In FleetFragment, the `onResult` of the fleet request parses the response and updates the fragment without checking that the fragment is still attached. If the activity was destroyed first, it touches a detached fragment. An early return when `!isAdded()` is the simplest fix, and cancelling the request is not needed. The test holds the `/app/driver_suppliers` response on a latch, clicks `center_layout`, pauses, stops and destroys the activity, then releases the latch and settles. The test passes if nothing throws.

The personal-centre fragments depend on state that arrives asynchronously. In FleetSpaceFragment, `user_income_layout` builds the income intent from `userInfo`, which stays null when there is no cache and `getData` fails. In GuideSpaceFragment, `fleet_layout` calls `review_status.equals` before `setStates` has run. The code already documents these as preconditions, so I will turn them into early returns: a tap before the profile is ready does nothing. Disabling the rows until the data arrives would be another option, but it means tracking the state in two places. The guards keep the change local.

One edge case in GuideSpaceFragment: once `review_status` is known, `userInfo` may still be null. The team-id check therefore becomes `review_status.equals("refused") || userInfo != null && TextUtils.isEmpty(userInfo.getTeam_id())`. A refused guide still gets the fleet search, and a guide without profile data gets no action. I will update the field comment so it no longer claims that a fleet tap requires `setStates`.

The test `personalCentreRowsWaitForTheProfile` clears the cached `DBUtil` singletons and refuses `/app/accounts/user_info`, so no profile arrives. It then opens the fleet user's centre, taps income, and asserts that no activity started. Next it switches to the guide login, resets the `UserStateUtil` singleton so no review state is probably carried over, taps the fleet row, and asserts again that nothing started.